The referral sign-up screen, where an invited user sees who treated them to 30 days of Premium Plus and can claim the free trial, does not build against the rest of the app. It refers to resources, injection, event, purchase-result, mapper and logging names that the project does not use. It also calls view helpers as plain functions when the app provides them on the view itself. The screen should build and behave exactly as it is meant to today. The trial offer, the purchase flow, error toasts and analytics must keep working for referred users.

Right now the activity reaches layouts, strings and drawables through holder objects called Layouts, Strings and Drawables. It injects itself through ActivityInjector. It observes the purchase LiveData as ConsumableEvent, maps products with ReferralMapper, and reports errors through ErrorReporter. It matches purchase results against UploadStarted and PurchaseStopped. The view helpers are called as free functions: fadeIn(view), show(view), hide(view), slideUpAndFadeIn(view), and toEvent(tier) for the analytics tier. None of this lines up with what the rest of the app exposes, so the screen cannot compile. I need to move every one of these references onto the project's real APIs and leave the behaviour alone.

Resources should come straight from the generated R class: R.layout.activity_referral_sign_up, the R.string entries for the title, disclaimer, toasts and feature list, and the R.drawable entries for the avatar placeholder, the close icon and the feature icons. Injection moves to AndroidInjection.inject(this), still inside initViews, because the presenter and the other fields are only usable after that call. The injected mapper becomes GooglePurchaseMapper, which still supplies lowerToUpperLayer for the disclaimer price and the discount amount. The purchase observer takes Event<out PurchaseResult>. The when branches change so that PurchaseSuccess starts the upload and PurchaseCancelled stops the loading state. PurchaseFailure keeps its handling. Error logging goes through Logger7.e with the same exception and message.

The view helpers are extensions in the project, so I call them on the receiver: avatar.fadeIn(), featuresTitle.fadeIn(), claimFreeTrial.slideUpAndFadeIn(), loadingView.show() and loadingView.hide(). The analytics tier becomes subscriptionTier.toEvent() in all three tracking calls. I could add thin local wrappers with the old free-function shapes, but that would keep a second vocabulary alive in one screen for no gain. Calling the real APIs directly is simpler and matches how the other screens are probably written.

The toolbar is a separate case. The code calls setToolbar(findViewById(...)) and then reads the value back through the toolbar property. I will assign the property directly instead, which has the same effect for the setSupportActionBar call and the toolbar!! window-insets listener that follow. The comment above it still talks about setToolbar, so I should reword it at the same time or it becomes misleading.

The behaviour to watch stays as it is. A blank avatar still loads nothing and leaves the layout's image in place. When the free trial fails to load, the button still turns into a plain "continue" that calls presenter.close(). Each tap on the claim button still starts a new buy() call with a new lifecycle-bound observer. Because Event hands its content out only once through contentIfNotHandled, a result is acted on at most once. Result types outside the three branches are still ignored. The referrer id passed to analytics still comes from presenter.getReferrerId(), which may be null.

Beyond compiling, a test should pin down four things. A PurchaseSuccess event should call the presenter's upload. A PurchaseCancelled event should hide loading without uploading. A PurchaseFailure event should show the purchase-failed toast and send the failure event. A consumed Event should do nothing the second time it is read. A UI check that a failed product load shows the "continue" text and the network toast would cover the error path. I also still need to check that FeaturesAdapter resolves its own item layout and ids the same way, since it takes the List<Pair<Int?, Int>> that buildFeatures now fills from R.